Our activities open the shared "SOMS" preferences with a bare 0 as the mode. This is the same as private mode, but a reader has to know that, and some comments exist only to explain it. Every screen should open the file with the mode spelled out by name, so the intent is obvious and consistent across the app.

In this activity, PREFS is opened with getSharedPreferences("SOMS", 0) in two places: in onCreate before company_name is filled, and again in getSopData before user_id, token and sop_id are read. The literal 0 happens to equal MODE_PRIVATE. The same pattern appears in many activities, and in a couple of them it needed a comment ("Mode 0 is MODE_PRIVATE") just to be understood. Replacing the literal with the named constant makes no difference at runtime. Since this class extends Activity, MODE_PRIVATE resolves without a qualifier.

I'm applying the same replacement to the sibling screens that open the "SOMS" file and dropping the comments that only explained the 0. Anywhere the call goes through a separate ctx reference, as in AddOccurence's delete path, I'll use Context.MODE_PRIVATE. While I'm in some of those files I'm also tidying obviously unclear names, for example arg0 becomes v and the misspelled uniform_datesubmiited is corrected. There's nothing new to test. The existing behaviour, where stored values are read back unchanged on every screen, should simply still hold.